In the dialog for adding a sales order to a packing box, the per-location quantity check is wrong. It compares the change in quantity against what remains of the short quantity after other locations, when it should compare the new quantity entered for that location. Refreshing the dialog is also faulty. Location totals from before a reload still count toward the short quantity, and the table is rebuilt and the waiting dialog closed off the Swing event thread. The waiting dialog can also stay open if the server call fails. Users need correct limits and a reliable refresh.

When a ship quantity is edited for one location, the edit handler adds up the quantities in itemMap for every other location into oldQty. It then rejects the edit if trueQty is greater than shortQty minus oldQty. trueQty is the change, not the amount entered. Take a shortQty of 10 with 4 at another location: 6 should be the most allowed here. Because the change is what gets checked, raising this location from 5 to 8 passes with a delta of 3, and the total ends up at 12. The cap applies to the amount at this location, so qty is what belongs in that comparison. I'll also fix the comment, which currently describes the wrong behaviour.

Refresh goes through ref(). It starts a thread, shows WaitingUI through invokeLater, calls findPackingBoxSalesOrderItemResults, and then calls setVO and dispose straight from that background thread. setVO clears the table's data box and rebuilds the rows, which is Swing work happening off the EDT. If a ServerActionException is thrown, dispose never runs at all. My plan is to keep the server call on the worker thread, make the result final, and hand setVO to invokeLater. The dispose goes in a finally block, also through invokeLater, so the dialog closes on both success and failure. Since invokeLater queues in order, the waiting dialog is closed after setVO runs, never before.

setVO leaves map as it is, so per-location quantities entered before a reload remain. Every quantity to ship starts at zero after a reload, so those leftovers make the check too strict. Calling map.clear() at the top of setVO resets them along with the table. I should probably confirm that map holds only state derived from edits, with nothing that must survive a reload.

Tests should cover these cases. With shortQty 10 and 4 elsewhere, 6 at this location is accepted and 7 is rejected, whatever this location held before. After an edit followed by a reload, the full short quantity is available again. When the server call fails, the waiting dialog still goes away.